The adapter for gameboard levels is called `CourseAdapter4`, and the fragment adapter it delegates to is called `CourseAdapter`. Neither name says what the adapter parses, which makes the generated gameboard adapters hard to follow. Both should get descriptive names that match the `MiveRo.Level` and gameboardLevel types they handle, with no change in JSON behaviour.

`GameboardAdapter` builds its levels adapter from `CourseAdapter4.obj(true)` in two places: once when reading the levels array in `fromJson`, and once when writing it in `toJson`. `CourseAdapter4` is the `Adapter<Level>` for `MiveRo.Level`. It reads `__typename`, rewinds the reader, and hands the same object to `CourseAdapter` to parse the gameboardLevel fragment. The numbered "Course" names suggest a course type, not a level, and that is the only problem. The logic is correct. I'm renaming `CourseAdapter4` to `MiveRoLevelAdapter` and `CourseAdapter` to `GameboardLevelAdapter`, and moving the file so it matches its new name.

Nothing about behaviour changes. Both call sites keep `.obj(true)` so each item is buffered, though the existing comment calls it the nullable form. The doc comment on the level adapter also mentions the fragment adapter by name, so it has to change too. Any other references to `CourseAdapter` or `CourseAdapter4` elsewhere in the project still need a check, because a missed one will stop the build. A round-trip test on a gameboard with levels should confirm the JSON is unchanged, including `__typename` and the fragment fields.